This fragment and several others call RecyclerView and event-bus methods by unclear single-letter names such as g(), a() and c(), where the libraries expose named methods. The code is hard to follow and probably does not build against the libraries' public API. The screens should use the libraries' proper method names and behave exactly as they do now.

In list mode the fragment builds a DividerItemDecoration from `layoutManager.g()` for the orientation. It installs its span lookup through `layoutManager.a(...)` and resets the column count on rotation through another `a(getSpanCount())`. Taps are sent out with `bus.c(new OpenSlotDialogEvent(view, game))`. The meaning of these names is unclear, and they probably do not resolve against the GridLayoutManager and bus classes. `a` is overloaded, once taking a SpanSizeLookup and once an int, so each call has to be mapped by its argument: the lookup goes to `setSpanSizeLookup` and the int to `setSpanCount`. `g()` becomes `getOrientation()` and `c(...)` becomes `post(...)`. I could keep the short names alive with a helper layer, but that keeps the confusion and adds code. Calling the library methods directly is simpler.

The same pattern appears in SlotsFragment, SearchFragment, ProviderFragment and FilterFragment, along with `operation.a()` on AsyncOperation, which becomes `getResult()`. I fix those together so the whole set stays consistent. Nothing about behaviour should move. The lookup still returns 1 per item in grid mode and `getSpanCount()` otherwise, reading the adapter flag on every call, and rotation still calls `notifyDataSetChanged()`. A check should confirm that the project builds and that list mode shows dividers with one item per row. It should also confirm that grid mode uses single cells, that rotation updates the column count, and that a tap posts an OpenSlotDialogEvent carrying the tapped view and game.